Nothing checks how VIP templates behave from the templates tab through to the photo album. A VIP template should carry a VIP mark in the template list, and a free one should not. When a work made from a VIP template is saved to the album, the picture should carry the big watermark across the whole image. A work from a free template should carry only the small watermark in the bottom-right corner. This is visible product behaviour that could quietly regress, so I want a UI test that pins it down.

The main-tabs tests already drive the app through its tabs with helpers such as startMain, page, withText, click, more and makeWork. The last of these opens a template, saves it in the editor and lands on the works tab. None of them looks at what reaches the album, and none looks at the VIP icon on a template card. The watermark rule is the part most likely to break unnoticed: big watermark for VIP-template works, small corner watermark for free ones. I want one test that walks a VIP template and a free one through the same path and compares the results.

I will write a helper, saveNewWorkToAlbum, that takes a category name, the expected visibility of imgv_vip_icon and the expected index of the work. It opens the design tab and finds the category row by its text. It checks the first card's VIP icon, clicks that card and builds the EditActivity from the intent that was started. It waits for the layer list to fill, presses save and waits for the editor to finish. Then it goes to the works tab, waits until the adapter holds index + 1 works, and runs the "save to album" item from the first work's more menu. It returns two bitmaps: the work's thumbnail, decoded from the first item's image URL, and the album picture. The photo side goes through MediaPhotos, which must be set up before startMain so every album save is recorded. In the test, Poster is expected to be VIP with the icon VISIBLE, and Card free with the icon GONE.

One edge case matters. From the second work on, the app probably saves the new work to the album by itself, through the save-and-share window. So I cannot take album entry number index. Instead I record savedCount before pressing "save to album", wait until it grows, and take the latest saved photo. I also assume the newest work is at position 0 of getWorksContentList. That ordering is worth checking against the adapter before I rely on it.

To tell the watermarks apart without pinning their exact artwork, I compare the thumbnail with the album picture pixel by pixel inside a fractional region. A pixel counts as different when the summed absolute RGB difference is above 24, which absorbs compression noise. The helper differing returns the share of differing pixels. The thumbnail's width and height drive the loops, so I am assuming the album picture is at least that large. If the album picture is smaller, getPixel will throw and the test will tell me.

The assertions follow the product rule. For the VIP work, more than half the pixels in the top-left quarter must differ, since the big watermark covers the whole image. For the free work, fewer than 1% may differ in that quarter. More than 5% must differ in the strip from 0.8 to 1 across and 0.95 to 1 down, where the small watermark sits. These limits are loose on purpose so small layout changes to the watermark do not break the test. The free-work corner check still keeps the test from passing when no watermark is drawn at all.

No production code should need to change for this. The test only needs the new imports: Bitmap, BitmapFactory, Color and MediaPhotos. The waits use generous timeouts because template loading and the album save run in the background.